The employee-row mapper in app.mapper4 is called UserMapper2. The name says nothing about what it maps and hints at a second copy of some user mapper. Give it a name that states its job, mapping one EmployeeListItem to an EmployeeModel, so readers of the employee list code don't have to guess.

Today EmployeeGateway loads the employee list through employeeRepository's loader. For each ClientInfo it builds an EmployeeMapFunction around a new UserMapper2(clientInfo), then maps the response list through it. The mapper itself extends AbstractMapper<EmployeeListItem, EmployeeModel>. It uses the signed-in client to decide editability and whether a row is the current user. Nothing is wrong with its behaviour; only the name is unclear. I'll call it after its input type, EmployeeListItemMapper, which fits the AbstractMapper generic and keeps it in app.mapper4.

This is purely a rename. The constructor still takes a ClientInfo, and the map(List)→List signature stays the same. EmployeeMapFunction is affected too: its FunctionReferenceImpl owner class and the cast in invoke must point at the new class, and its doc comment should change with them. The descriptor string stays "map(Ljava/util/List;)Ljava/util/List;". Other references to UserMapper2 elsewhere in the project still need a search. A test should check that mapping a list for a given client gives the same EmployeeModels as before.